The request objects our API layer returns take their result handlers through methods named `onSuccess` and `onError`. Those names read like lifecycle callbacks to override, not like methods that register a listener, so call sites are easy to misread. The registration methods are to be called `setSuccessListener` and `setErrorListener` across the codebase, Kotlin and Java alike. Every caller, including the coupon scanner, must switch with no change in behaviour.

Right now every network call in this scanner chains `.onSuccess { … }.onError { … }` on whatever the API returns. That covers `CustomerApi.validatePromotionCoupon`, `queryCouponSuitableDetails`, `CouponApi.instance.getCouponSourceType` and `CouponApi.instance.findCoupons`. Each handler forwards to a top-level function such as `onPromotionCouponFetched` or `onCouponTypeError`, passing `this`. Those forwarding functions are themselves named `on…`, so inside this class it is hard to tell registration apart from handling. The request type's methods are being renamed so that registering reads as setting a listener. I'm renaming at the call sites instead of keeping the old names as aliases, because two sets of names would leave the confusion in place.

In this file the work is mechanical. Each `onSuccess` becomes `setSuccessListener` and each `onError` becomes `setErrorListener`. The lambdas, the data forwarded and the order of `beginLoading()` and the `codes`/`matchedCoupons` clears all stay as they are. Nothing here uses a labeled return, but in other files `return@onSuccess` and `return@onError` have to follow the new names or they stop compiling. Java callers such as the product sync path call the same methods and need the same rename. The setters must still return the request object so that `setErrorListener` can be chained after `setSuccessListener`. That probably needs a look wherever the request class is defined.

Apart from a clean build, a test should check a few things on a fake request. Firing success should invoke only the success listener, exactly once, with the data unchanged. Firing an error should reach only the error listener with the throwable. Chaining in either order should still register both.